The market item fragments, including the HS fragment that hosts the north-fund panel, need to keep building against the reworked quote and market base classes. The push-name tag is now read through a function, and the north-fund fragment's refresh switch is now a property. Every caller has to follow. Logging tags and the north-fund auto-refresh should behave exactly as before: refresh on while the page is shown, off on pause or hide.

Right now this fragment reads `pushName` as a property for its quotation debug log. It also calls `northFundFragment?.setRefresh(...)` in four places. On resume it passes true only when `isFragmentShown`. On pause and in `onFragmentHidden` it passes false. In `onFragmentShown` it passes true once `isInitDone` holds, alongside `requestAllDayUpEvenDown()`. The shared APIs are changing shape. The push name is reached through `getPushName()`, which the sibling fragments (HSMarketFragmentKt, KcMarketFragment) also switch to. The north-fund fragment's refresh flag is probably now a Kotlin Boolean property named `isRefresh`. From Kotlin, that property is assigned directly and has no `setRefresh` call. `getPushName()` is probably a plain function rather than a property, so Kotlin callers can't use property syntax for it. The old call sites therefore no longer resolve.

I'm only adapting the call sites here. I'm not adding shims in the base class to keep the old spellings. Shims would hide the new API and leave two ways to do the same thing. Java callers of the north-fund fragment would probably still see a generated `setRefresh`, but that needs a check. Other Kotlin callers elsewhere in the project still need a look. The behaviour has to stay identical: the same log tag, and the same true and false values at the same lifecycle points with the same guards. A test should pin that down. Refresh should start on resume only when shown, start on shown only after init, and always stop on pause and hide. The quotation log should keep the fragment's push-name tag.